Batch download tasks all get a key ending in "_0", whatever request type they are created with. Tasks for the same album or batch with different request types therefore collide. Each batch task's key should reflect its actual reqType so that distinct requests stay distinct.

In the DownloadTask constructor, key = buildKey() runs before this.reqType is assigned. At that point the field still holds its default of 0, so a batch key always ends in "_0". The Javadoc even admits this. Any lookup, dedup or comparison keyed on that string probably treats batch requests of different types as the same task.

The smallest fix is ordering. I assign reqType before calling buildKey() and keep the call in the constructor. An alternative is to build the key lazily on first access, but that changes when the key exists and how it is cached, which is more than this needs. source is still assigned after buildKey(). That only matters if buildKey reads source, which still needs a look. I also update the Javadoc to say a batch key ends in its reqType.

A test should build two batch tasks that differ only in reqType and assert that their keys differ, and that each key ends with its own reqType.